The steps for asking for a verification code are copied in more than one test: type the phone, tap the captcha field's button, wait for the server to issue the code. This happens in the bind-phone error test and in the shared phone-binding helper. A mail-binding test is about to need the same steps with different fields. Each screen should be able to ask for a code in one call that returns the code field, so later tests stay short and can't drift apart.

Right now BindPhoneTest's wrong-code test does the whole sequence inline. It sets "13800008888" in bind_phone_number, finds the bind_phone_captcha GCEditText, clicks its R.id.button child, and waits until api.server.smsCode returns non-null. Then it types a code that is deliberately wrong. bindPhoneWithCode in the shared test helpers repeats the same four steps. I'm pulling them into a top-level requestCode helper next to signIn and bindPhoneWithCode. It takes the activity, the server, the contact string and the two field ids, and returns the code field. Taking the ids as parameters matters because the mail screen uses bind_mail_text and bind_mail_captcha. Returning the field lets each caller decide what to type. That way this test can still enter a wrong code, and bindPhoneWithCode can enter the real one.

The wait still polls server.smsCode(contact). For a mail address I'm assuming the test server records mail codes under that same lookup, which still needs checking. This test file no longer needs the GCEditText import. The test should keep its behaviour: a wrong code produces the toast "The verification code is wrong.", and the new mail test should exercise the helper with mail field ids.